When a user types a keyword on the search screen and presses Enter, the results screen opens, but the keyword is not remembered. It should be stored in the search history at that moment, so that past searches can be offered again later. A blank keyword should still only show a toast and record nothing.

Today the Enter handler in SearchActivity reads the text from the active SearchFragment's edit field. If the text is empty, it shows a toast. Otherwise it hides the soft keyboard and starts SearchDetailActivity with the keyword under Constants.SEARCH_KEY. Nothing writes the keyword anywhere, so the history stays empty. The project already has a SearchHistoryTable in its database package. I mean to call its insertKeyword from inside the non-empty branch, after the keyboard is hidden and before the intent is built. Placing it there means blank input is never stored. I use the application context so the write is not tied to the activity's lifetime. I still need to check how insertKeyword handles a keyword that is already stored, because repeated searches might produce duplicate rows.

I will also update the block comment, which currently describes only hiding the keyboard and opening the detail screen. The existing test that presses Enter once with "ha" should keep asserting that exactly one detail activity starts. It should also check that getHistorySearch(10) then returns just "ha", which confirms a single press produces a single history entry.